UI tests for the TV screen begin from a shortcut: a pre-signed-in playback activity. That skips what a new TV user actually sees per the README, namely the age dialog, the main screen starting to play, and possibly a What's new popup. I want tests to start the way a real user does, driven only by remote keys, so that regressions on the real startup path get caught.

Today `signedInTvScreen` builds `PlaybackActivity` directly with Robolectric, waits until `player.isPlaying`, and returns the activity. No dialogs or key presses are involved, so a test such as the channel menu one never passes through first-run startup. I want a helper that drives the README start through `Host`: start the app, wait until the age dialog shows as an extra window, press DPAD_CENTER, then wait until the top activity is a `PlaybackActivity` whose player is playing. The What's new popup may or may not appear. So I press BACK only when more than one window is still open. An unconditional BACK could close the main screen.

I make it an extension on `Host` so tests keep the host for later keys like GUIDE. I leave `signedInTvScreen` alone because other tests probably still use it. The channel menu test moves over to the new helper and runs under the TV qualifier. It should check that GUIDE opens the menu on the playing channel's row, and that the menu sits above the screen view.